The URL-building code in the Apps API calls, GetList and GetDetail, is hard to read: it wraps Common.BASIC_URL and the endpoint template in a verbose builder chain before formatting. It should read like a plain base-plus-path string, matching the simpler style already used elsewhere, with identical URLs.

Both Apps methods build their format template with new StringBuilder(String.valueOf(Common.BASIC_URL)).append(...).toString() and pass the result to String.format together with Common.APP_KEY, User.UserID and the lang or app_id argument. The builder chain only joins the base URL to a literal path, so it is noise. Ad already writes Common.BASIC_URL + "/api-%s/...", and that is the form I want everywhere. The same pattern appears in Rank and User, including the lang string in User, so I'm changing those alongside. In Ad I'm also dropping the redundant .toString() on User.UserID.

Plain concatenation compiles to the same thing. One edge case is a null BASIC_URL, because String.valueOf(null) and string concatenation both give "null". So the behaviour stays the same. The format arguments, their order and the LCHTTP task tags remain as they are. A test should check that the formatted URLs for GetList and GetDetail, using known values, are exactly the same strings as before.